The API client now exposes the home API as a read-only Kotlin property, `ApiClient.homeApi`, and its country and protocol list endpoints deliver read-only lists. The home presenter still reaches the API through the old getter and subscribes expecting mutable lists, so it no longer matches the client and the project will not build cleanly. The presenter and its view contract need to follow the client's new shape. Requests, arguments and what reaches the view on success must stay exactly as they are today.

Every method in HomePresenter follows the same pattern. It calls `ApiClient.getHomeApi()`, applies the endpoint, composes with `RxSchedulers.observableIO2Main()`, subscribes with a `BaseObserver`, and, except in `saveToken` and `openNotice`, forwards the result to the view in `onSuccess`. The country and protocol calls type their observers as `BaseObserver<MutableList<...>>` and pass the list straight to `setCountry` and `setProtocol`. The other calls use `ProConfigEntity`, `Any`, `ContectStatusEntity` and `AppInEntity`. None of these depend on mutability.

The friction comes from the client's side. The home API is now reached as a property, `homeApi`, so the getter call here has to become property access. The list endpoints now hand out `List`, so an observer typed with `MutableList` no longer lines up with what the observable emits. I could keep `MutableList` in the presenter and copy each result with `toMutableList()`. That adds an allocation for nothing, though. The only consumer I know of, HomeActivity's `setCountry` and `setProtocol`, reads index 0 and never mutates. So I'll loosen the types all the way through instead: the observers, the `onSuccess` parameters, and the `HomeContract.View` signatures.

Changing `HomeContract.View` forces HomeActivity's overrides to `List` as well. ChangeLoacationPresenter, SelectProtocolPresenter, VideoPresenter and WallPaperPresenter use the same getter, so they need the same property access. Their view contracts probably also need `List` where they take country or protocol results. I still need to check every implementer of those views so nothing overrides with the old signature. HomeActivity also calls the API directly in its own `getAppInfo`, which needs the same fix.

Behaviour has to stay put. `getCountryList` here keeps calling `getCountrylist()` with no argument, unlike the "ALL" call in ChangeLoacationPresenter. `getProConfig` still passes `protoId` through and forwards a possibly null result unchecked. `saveToken` and `openNotice` still discard their results without retrying. `beforeConnect` still reaches `setContectStatus` only on success, with a result that may be null. Null results keep flowing to the view as before, and HomeActivity's `isNullOrEmpty` guards work the same on a read-only list. I am deliberately leaving the `mView?.` safe calls alone, even though `mView` is non-null.

A test should check that each presenter method hits the expected endpoint with the expected argument. That means the no-argument `getCountrylist` in HomePresenter versus "ALL" and the passed string in ChangeLoacationPresenter, plus `id` for `getProtocollist`. It should also check that a successful response, including an empty list and a null, reaches the matching view method unchanged. A compile of all implementers of the changed view interfaces is the other thing to pin down.